The nearby-alumni list breaks whenever the server sends a fractional distance or coordinate, such as a distance of 12.5 or a real latitude and longitude. Today the model treats these values as whole numbers, so Gson rejects the payload and the whole response fails to parse. Nobody shows up nearby even when results exist. The model should accept decimal values for distance, current latitude and current longitude, and keep their precision. Real location data is almost never a whole number, so this matters for the feature to work at all.

In NearByAlumniByArray, the fields behind the "distance", "currentLat" and "currentLong" keys are declared as int. The doc comment already admits the problem: Gson cannot read a fractional JSON value like 12.5 into an int and fails the whole parse, so the server has to send whole numbers. That is an unworkable contract for geographic data. A single decimal coordinate in any element of the array throws away the entire response, not just one row.

I'll change all three fields to double, along with their getters and setters, and rewrite the comment so it says fractional values now parse. I'm choosing double over float because latitude and longitude need the precision. I'm not writing a custom deserializer that rounds values, because rounding coordinates to whole degrees would make them useless. Whole-number JSON values still read fine into a double, so any server that sends integers today keeps working.

The signatures of getDistance, getCurrentLat and getCurrentLong change from int to double. Every caller probably needs a look: anything that assigns the result to an int, formats it with an integer format specifier, or passes it to an int parameter will no longer compile or will behave differently. Distance display in particular may need formatting decisions. A test should feed a payload with fractional distance and coordinates, check that the list still parses and populates, and check that the getters return the exact decimal values.